Several files in the adapters and dialog code import the Material Dialogs `MaterialDialog` class under the alias `MaterialDialogBuilder`. Some of them import it under its real name as well. The alias reads as if it were a separate builder type, when it is the dialog class itself. The code should use the one real `MaterialDialog` name everywhere so readers aren't misled. Dialog behaviour must not change.

In this file, `openContextMenu` and `copyItem` both build dialogs through `MaterialDialogBuilder(context)`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`, so the calls already construct a plain `MaterialDialog`. `copyItem` passes a fresh one into `ContextMenuItemSelected` together with index 0 and the export string. The fix here is to import the class under its own name and call `MaterialDialog(context)` directly. The constructor call is the same one, so the export-then-delete list for files and null files and the delete-only list for directories stay as they are. I'm not adding a typealias or wrapper, because that would keep the confusion the cleanup is meant to remove.

The same pattern runs through other files. `PatchCompletedRunnable`, `DeleteResultHandler`, `CopyResultHandler`, `ExportFolderSelector`, `GameEditDialogListener` and `PostRunnable` already import `MaterialDialog` directly, so there I just drop the aliased import. `PluginItemClickListener`, `ExportUriHandler` and the file holding `showGameFilesError` switch their import over. I should search the project for any leftover `MaterialDialogBuilder` references, or compilation will fail. Since nothing at runtime changes, a successful build is the main check. A quick manual check that the context menu and the export flow still open is enough beyond that.